Transfer destination types are passed around as bare integers: 0 is copy, 1 move, 2 upload, 3 backup and 4 download. Comments have to explain the numbers, and a mistyped value would silently pick the wrong flow. Callers in the file browser, item activity, gallery, backup and transfer screens should refer to each destination type by a clear shared name, with behaviour unchanged.

In this browsing fragment, upload, copy and move each call launchSelectDestination with a literal: 2, 0 and 1. The download path puts 4 into the intent under ConnectSelectDestinationActivity.DEST_TYPE before starting ConnectTransferFileTransferActivity. Each call has a "destination type: …" comment, because the number says nothing by itself. The receiving side, ConnectTransferFileTransferActivity, compares mMode against the same literals. Its own comment notes that startTransferAction treats any value other than 0, 1 or 4 as upload. So a typo here would not fail; it would quietly run an upload.

I'll define named int constants next to the existing DEST_TYPE key on ConnectSelectDestinationActivity: DEST_COPY, DEST_MOVE, DEST_UPLOAD, DEST_BACKUP and DEST_DOWNLOAD. That class is already the shared reference point for this extra. I'm keeping ints rather than moving to an enum. The value travels through Intent extras and is compared as an int in several activities, so an enum would force serialization changes for no behavioural gain. The values must stay exactly 0, 1, 2, 3 and 4 so existing comparisons and any saved or incoming intents still line up.

The same substitution is needed in every other sender and receiver: AbstractConnectItemActivity (including its wasMove check), the select-file and gallery fragments, the device browser, the backup screen, and the transfer activity's default and mode checks. The request code passed to startActivityForResult, also 4 here, is a different concept and stays a literal. A test should pin the constant values and confirm that each action still reaches the same transfer mode.